In ParcelFieldWriter.subWriter(), the child writer is declared as a local variable with no value, assigned later, and then returned. This adds noise to a short method. The method should build and return the child writer directly, and its behavior should stay exactly the same.

Right now subWriter() declares parcelFieldWriter at the top and reads the current parcel.dataPosition() as startPos. It picks endPos: this writer's endPosition if readPosition still equals startPosition, otherwise readPosition. Then it assigns a new ParcelFieldWriter, built from the parcel, the bounds, the prefix and the shared maps, to the local and returns it. The local is never read except in that return, so it does nothing. I'll return the constructor call directly and drop the declaration and the separate return.

The constructor arguments, their order, and the bound logic stay the same. The comments about the bounds and about sharing the ArrayMaps still apply, so they stay. No callers change, because the signature and return type don't change. Existing tests that check the child's start and end positions, both before and after a field has been sought, should keep passing. If such tests are missing, a small one checking endPos in both cases would help guard the method.